Call sites across the app that read the shared singleton holders, such as the appraisal goal list, goal plans, shared attachments, currency map and mention list, have to cast each element by hand. In the goal edit adapter every read of the goal list is prefixed with an AppraisalGoalVO cast. This clutters the code, and a wrong element type would only show up as a runtime failure instead of a compile error. The holders should hand out properly typed collections, so callers can use the elements directly and the compiler checks the types.

Today the adapter fetches goals from AppraisalGoalCompetencyList.getInstance().getAppraisalGoalList() in two places. One is getView, which reads by position from the shared singleton list, as the comment insists. The other is the result handling, where it reads by the returned view position, either to apply a picked ChildGoalVO or to write title, description, target or metric for request codes 200 to 203. Each read wraps get() in an explicit (AppraisalGoalVO) cast. That suggests the list came back untyped, so the compiler could not know what it held.

The cause lies in the holder classes, not in this adapter. The goal list accessor, and probably its siblings in the same singleton and in SharingAttachment, DBCurrencyMap and VibeMentionSingleton, need to declare their element types, for example a list of AppraisalGoalVO, a list of GoalPlanVO, a list of File and a map of String to String. I still need to check each holder's declaration and the code that fills it, so that the declared type matches what is actually stored. Once the getters are typed, every cast at the call sites becomes redundant, and I remove it. Then the code reads plainly, and a mismatched element becomes a compile error.

I could keep the casts and only type the getters, since redundant casts still compile. But leaving them would hide the point of the work, and they would drift out of date. I could also add typed helper accessors next to the raw ones, but that doubles the API of each singleton and leaves the raw path available. Typing the existing getters in place and removing the casts everywhere is the smallest change that makes the compiler enforce the types.

At runtime, behaviour in this adapter should not change. getView still reads the same shared list by position, so getCount, getItem and getView stay consistent. The child-goal pick still sets the selected object and the proposed ID and name. Request codes 200 to 203 still route to setTitle, setDesc, setTarget and setMetric. An out-of-range position would still throw from get(), just as before. The real risk is at the population side: if anything puts a non-AppraisalGoalVO into the list through a raw reference, the failure does not move and is still caught at the read, where the compiler inserts the same cast. So I should look for raw or Object-typed adds when I type the holders. The same care applies to other files that iterate these collections as Object and still cast inside the loop.

Beyond this file, every consumer of these holders needs the same cleanup: the fragments and activities that read the first goal plan's ID, the attachment-sharing loops, the currency lookups and the mention replacement. A test should confirm that the project compiles without unchecked warnings on these accessors. It should also pin down that editing a goal's title, description, target, metric and aligned-to child goal through the adapter still updates the right entry in the shared list.